The Ba Duan Jing practice-record screen loses or corrupts the user's session in several ways. When an upload of a finished session fails (for example, the daily limit is hit), the timer view is reset anyway, so the user cannot retry. Tapping the end button before ever starting the timer stops it and records a nonsensical session. Cancelling the save dialog leaves the screen thinking a session already ended. After a failed history fetch, the record list can go stale instead of reflecting the cleared data. The screen should stay consistent and never throw away unsaved work.

Right now, when the user confirms saving in the dialog, the click handler calls upRecord and then immediately calls setReStartView. That clears the edit text, startTime and endTime whatever the upload does, so a result_code of 10 or a network error still wipes the session. I'll move setReStartView into upRecord's success branch, right after getRecord, so the view only resets once the server accepts the record. The cancel branch resets the labels and hides the start and end times, but it leaves hasClickEndBtn set and startTime untouched. I'll clear both there. setReStartView also has to clear hasClickEndBtn, so every reset path leaves the same state.

The end button handler sets hasClickEndBtn, stops the meter and swaps the buttons even if the timer never started. I'll guard it with a startTime == 0 check and break early. This depends on startTime being zero whenever no session is running, which is exactly why the resets above must zero it. Without that, a cancelled session would let the end button work again.

In getRecord's parser, mListData is cleared on every reply. Code "8" rebinds a new adapter, and the branch before it handles the data-bearing reply. Any other code leaves the old adapter holding a list that was cleared without notification, which can leave the view stale or inconsistent. I'll add a fallback branch that calls notifyDataSetChanged when mAdapter is non-null, and update the comment to match. The null check matters because the adapter may not exist yet on a first failing fetch.

Tests should check these cases. A failed upload keeps the time labels and text. A successful one resets them. The end button does nothing before start. Cancelling clears hasClickEndBtn. A non-success, non-"8" reply leaves the list showing empty instead of stale rows.